In the all-knowledge list, a load-more request can still be in flight when a pull-to-refresh or other first-page reload starts. Its late response then appends stale items to the fresh list. If it fails instead, it shifts the page counter. The list should show only results belonging to the latest reload, without duplicated or out-of-order entries.

Right now loadFirstPage resets page and pageCount to 1. The load-more path increments page, sends the request, and in onNext appends whatever goods come back to items. In onError it decrements page so the next pull asks for the same page again. Nothing ties a load-more response to the list it was requested for. A reload in between wipes the state, but the old callback still runs against the new state. It appends items from an earlier page, or decrements a page counter that has already been reset, which could push page below 1.

I'll add a load-generation counter that loadFirstPage bumps. Load-more captures the counter before it subscribes. On success, a mismatch means the callback just finishes the load-more spinner and returns. On error, the decrement only happens when the generations match. The toast and finishLoadMore still run either way. Cancelling the old subscription would be another option, but a counter doesn't depend on how the subscription is held and is simpler to get right. A test should start load-more, call loadFirstPage, then deliver the old response and check that items holds no stale entries and that page stays at the first-page value. It should also cover the error case.